Some engine requests are ones the app answers itself: the position (7000), the payment's result, the last fingerprint read, the device id, the distance to a point, and a regex check. Today the app has no way to send those answers back to the engine, so the engine never gets a reply. The app needs a way to return, for any such request, the function number, whether it succeeded and a data string.

Today SKCynoDex hands the engine several results by writing them into an SGMemoryStream and passing the buffer to a JNI call, as it does for the async face registration. Nothing like that exists for a generic answer keyed by SK_FUNCTION_TYPE, so GlobalData.OnFunction cannot reply to the requests it should handle itself. I'm adding a static HandleFunctionAnswer(int nFunction, boolean bSuccess, String strData). It writes the function as an int, success as 1 or 0, then the string, and passes the data and length to JniBEFunction. That JNI entry still needs a look to confirm the native side reads this layout. One generic method keeps each caller to a single line and avoids a separate native call for each function.

Sizing the buffer as 12 plus twice the string's length covers the two ints and a UTF-16 string. I should check what writeString puts in front of the characters and whether the stream grows when the first size is too small. strData must be non-null because its length is read, so callers pass "" when they have no data. GlobalData's callers follow that rule: an unpaid payment and no known location send "", and a position that could not be found sends why there is none. A Robolectric test should open the Device requests form, set the location, tap a button and check that the engine receives the expected reply.